Screens that react to player state each use their own small listener wrapper, such as PlayStateListener, PlaybackListener and PlayerListener. Each has its own callback names and its own idea of what counts as "stopped". These should become one shared listener, so every screen sees start, pause and stop the same way.

PlayingCaptionView builds its playerListener from PlayStateListener with a PlayStateListener.Callback and overrides onPlay. HomeActivity uses PlaybackListener with onReady, and BasePlayerActivity uses PlayerListener with onPlaying. These are three classes in two packages for what is basically one job. The screens probably drift apart in how they treat completion or stream errors.

I'm adding one adapter in utils.player that extends PlayerListenerAdapter. Its PlaybackCallback has default no-op methods and keeps each screen's existing method names (onPlay, onPlaying, onReady and so on). That way the only change in each screen is the import, the type and the callback interface, and the overridden bodies stay as they are. Renaming every caller to a single name would touch more code for no real gain. Stop, completion and stream error all go through one shared path: it fires the pause-family callbacks, then onPlayStop and onStateReset. A plain pause fires onStateChanged in place of onStateReset. The old listener classes probably need a look to see whether any other callers use them before they are deleted. A test should check that onTrackStart calls onPlay here and onPlaying in BasePlayerActivity, and that completion and errors reach the pause callbacks.